The favorite-removal flow in the hotel screens still calls the old API client manager to fetch secondary status. The client library now exposes this through its session-level manager. This file needs moving onto that manager so it stays consistent with the rest of the app and keeps compiling.

Right now FavoriteRemoveClickListener imports com.dorvelor.api.client.AccorManager and calls AccorManager.getInstance().fetchSecondaryStatus(hotels, new FavoriteRemoveCallback(this, context)). The hotel fragment next to it is already moving to com.dorvelor.api.client.SessionManager, and other entry points are probably moving too. If this listener keeps the old manager, the hotel screens end up with two clients for the same account data. Once the old class is gone, the build also breaks. The call shape stays the same: a singleton getInstance() and fetchSecondaryStatus with the hotel list and callback. So I only swap the import and the receiver and leave the callback wiring alone.

I keep the view's context captured for the toast. The existing comment says the callback shows the toast even if the fragment is gone, and that has to keep working. Before relying on the swap, I still need to confirm that SessionManager.fetchSecondaryStatus accepts the same argument types and calls the callback the same way. A test should check that clicking remove triggers exactly one fetchSecondaryStatus on SessionManager with the selected hotels, and that the callback still gets the view's context.